The contact sync job that runs on Oreo and later finishes before the work it starts is done. onHandleWork kicks the sync off and returns at once, and the group handling and group-row writes run on further background threads. The job can therefore be considered complete, and the process reclaimed, while contacts, groups and the saved sync preferences are still being written. The reply handler also calls stopSelf itself. The job should stay alive until the whole sync, including group data and the stored preferences, has finished. Then no sync result is lost or left half-written.

Right now onHandleWork checks connectivity and then starts a new Thread around SyncThread, so it returns right away. JobIntentService treats that return as the end of the work. updateUI then makes things worse. When groups are present it spawns yet another thread for checkAndGetTheNewGroupData, which writes the shared preferences only after the group handling. getTheGroupData also pushes updateGroupData onto its own thread while checkAndUpdateTheGroups runs on the caller. updateUI also calls stopSelf, which does not fit a JobIntentService, where the framework owns the lifecycle. The result is that the job ends while writes are still in flight. The comments even say onHandleWork returns before the sync finishes, and the code does exactly that.

onHandleWork already runs on a background worker thread, so the fix is to do everything there in sequence. I'll call SyncThread's run directly instead of wrapping it in a thread. I'll call checkAndGetTheNewGroupData and updateGroupData inline, and drop stopSelf, since the job ends when onHandleWork returns. I could instead keep the threads and join them, or use a latch, but that adds waiting code for no gain when the worker thread is already free to block. A side effect is in getTheGroupData: updateGroupData now finishes before checkAndUpdateTheGroups runs, rather than racing it, and the comment should say that. Removing the threads also means the final, captured groupArray and dataObject no longer matter, but they are harmless.

Edge cases: the network request inside SyncThread has to be synchronous for this to help. If it posts a callback onto another thread, onHandleWork would still return early, and that needs a look. The OutOfMemoryError and Exception catches stay around the now-inline calls. A test should check that when onHandleWork returns, the group rows and the stored preferences are already written, both with and without a group array.